The holder that wraps the shared no-op reset action implements our own holder interface, `collections.FunctionHolder`. The lifecycle observer wrappers are moving to the standard Kotlin function-adapter interface. This holder should expose its wrapped function through that same standard interface, so that every function-wrapping class shares one contract for equality and delegate lookup.

Today `InitializerHolder` implements `FunctionHolder` and returns its `Producer` through `getFunction()`. Its `equals` first requires the other object to be an `InitializerHolder`. It then casts to `FunctionHolder` to get the other side's function and compares it with `Checks.areEqual`. The lifecycle observer is switching to `kotlin.jvm.internal.FunctionAdapter`. Staying on the private interface would leave two parallel contracts for the same idea. I am swapping the interface instead of adding an adapter layer next to it. Its single method is `getFunctionDelegate()`, so I rename the override and switch the cast in `equals` to the new interface.

The equality semantics stay as they are. Only another `InitializerHolder` can be equal, even if some other adapter wraps the same function. The class comment says equality and hash both follow the wrapped function, so `hashCode` probably needs a look to confirm it still uses `initializer`. I also need to check for other callers of `getFunction()` on this class. A test should pin down two things: two fresh holders are equal and hash alike, and a different `FunctionAdapter` wrapping the same function is not equal.